When a share has no description, the text sent to the share platform contains the literal word "null". This happens both in the normal share and in the share that runs after a download finishes. A missing description should produce an empty description, so users never see "null" in shared content.

Right now `shareDesc` is nullable. In the params builder it goes through string concatenation: `shareDesc + ...`. For platform 100 the share title gets appended after it. Kotlin's `plus` on a nullable String turns a null receiver into "null". The download callback does the same thing with `shareDesc.toString()`, which also gives "null". So any caller that leaves the description unset leaks that word into the outgoing share.

The narrowest fix is to coalesce with `?: ""` at both use sites. I want to keep `shareDesc` nullable, because callers may rely on leaving it unset. The coalesce needs parentheses: otherwise `+` would bind tighter than the elvis, so its right side would become `"" + if (...)` and a non-null description would lose the appended title.

For platform 100 with a null description, the result becomes " " plus the title. It keeps a leading space, which I accept for now. `shareTitle.toString()` has the same "null" pattern and probably deserves a look, but I'm leaving it alone here.

A test should cover a null description on platform 100 and on another platform, plus the download-complete path. None of them should contain "null".